The click tests open screens through the navigation drawer by item key, but they still pass the old keys: "courses" for the course list and "exampur_courses" for the folder-style course screen. The drawer keys are being renamed to "course_list" and "course_folders". The tests need to follow that rename so they keep reaching the right screens instead of failing on a missing drawer item.

The `drawer(Class, key)` helper in `PurchaseClicksTest` probably finds a drawer entry by its string key and checks that the started activity is the expected class. Three tests still pass the old keys. `courseListBuysWithUpsells` uses "courses" to reach `CourseActivity`. `folderCoursePageBuysWithUpsells` and `cartPaysForItsCourseAndStaysUnpaid` use "exampur_courses" to reach `ExampurStyleCourseActivity`. The new keys say what each screen shows, a flat list versus courses grouped in folders, rather than carrying a brand word. Once the keys change, the old strings no longer match and these tests fail before they reach the purchase flow.

I only update the key strings. Row titles, upsell handling and cart assertions stay exactly as they are, so the tests keep pinning down the same buy and cart behaviour. `PhoneAndPopupClicksTest.phoneRequestWantsTenDigits` uses "exampur_courses" too and needs the same edit. I should also search the rest of the test suite for leftover old keys. The "cart" key is not renamed and stays as it is. A clean run of the suite is the check that each new key resolves to the intended activity class.